Calling startTrans with forceUpdate set to true still hands back the cached answer when the network is down, so the caller never learns that the fresh request failed. A forced update should report the failure, not quietly serve stale cached data.

Today the two-argument startTrans takes forceUpdate but never stores it in the instance's forceUpdate field. Whatever later reads that field sees its earlier value, so a caller asking for a forced refresh gets the cache path anyway. The fix is to assign the argument to the field at the top of startTrans, before addToPending and the request start. Relying on the one-argument overload or adding a separate method would leave the same trap in place. While in the caching code, I also want the serialization catch block to return once oos.writeObject throws. The finally block still flushes and closes, but whatever runs after the write is skipped. That probably keeps a bean that did not serialize whole from being treated as a usable cache entry.

The test should pin down the reported scenario. A LibProtocol request for subVersions with the same params first succeeds and fills the cache. Then the active network is set to null through the ConnectivityManager shadow, and a second request goes out with forceUpdate true. It waits until a bean or a failure arrives and asserts the bean is null, so stale cached data cannot pass.